Requests to read setting data points are not serialized with other work on the setting request queue. Two callers can publish setting read requests concurrently with work that is meant to hold the queue. A setting read should publish only while holding the queue's lock, so requests don't interleave.

Right now, after the keys are validated as SETTING with APP_READ authority, the method calls `settingRequestQueueMutex.withLock { }` with an empty block and then calls `publish` outside the lock. All that does is wait until any current holder lets go. It excludes nothing, because another coroutine can take the mutex between the release and the publish. The intent was clearly to serialize setting reads through that mutex, so I'll move the `publish(keys.map { ReadSettingDataPoint(...) })` call inside the `withLock` block and return its result from there.

The `error("Can't request data point: name is null")` for a nameless key will now throw while the mutex is held. `withLock` releases it in a finally, so that is fine, and the throw-rather-than-Err behaviour stays as it is. I should probably check that `publish` doesn't itself try to take `settingRequestQueueMutex`. The mutex isn't reentrant, so that would deadlock. A test should show that a second concurrent setting read can't publish until the first one's publish returns.